The inline spot module test checks the no-ad, missing-spot and missing-tags failures, but not the case where a spot's page lacks the expected content. Such a spot should make the view report onLoadFailed with errorCode 1 and "noHtmlContent", and should log a spot_failed event with "No HTML content" and empty creative and task ids. The test should pin this down so the path cannot silently regress.

Right now noAdMissingSpotAndMissingTagsGiveTheirEvents serves three spots. "house" is a default ad and gives onDefaultLoaded. "gone" is missing and gives errorCode 0 "Spot Not Found". "untagged" has MRAID but only a creative id, so it fails with errorCode 2 "noExpectedTags". It then checks the matching spot_failed analytics lines out of seven spot events. Nothing covers the "no HTML content" failure, which probably fires when the page lacks the MRAID head the other spots carry. I want that case under test without touching production code.

I'll extend the same test rather than write a new one, since it already collects view events and spot events in order. The new "bare" spot gets an html body holding both data-creativeid and data-taskid but no head or MRAID script. Including both tags matters: it shows the content check wins over tag parsing, because the expected spot_failed line has empty creative_id and task_id even though the tags are present. This differs from "untagged", where creative_id=cr-2 does come through. The test name should also mention the no-page case.

The view-event list gains a fourth entry, "view-bare onLoadFailed {errorCode=1, description=noHtmlContent, failingUrl=null}". The spot-event wait count rises from 7 to 9, since the extra show probably adds two analytics events. I'll assert that the "No HTML content" spot_failed line is present with spot_id=bare, and leave the earlier assertions as they are.